The view-binding classes for our screens (the search activity, home, downloaded and progress fragments, and the stream preview widget) call Butter Knife helpers through short, unclear names such as `c` and `a`. The same files also call descriptive ones like `findRequiredView`. Anyone reading or debugging a binding cannot tell which call looks up a view and which only casts one. It is also unclear whether these calls line up with the library we build against. The bindings should use the library's standard helpers everywhere, with unchanged behaviour: the same views bound to the same fields, the same error messages, and the same click handling.

The `SearchActivity_ViewBinding` constructor binds nine fields. Eight are bound with `Utils.c(source, id, description, Class)`. `navBack` is bound with `Utils.a(view, id, description, Class)` on a view that was already fetched with `Utils.findRequiredView`. So one class mixes a descriptive helper name with single-letter ones whose meaning is unclear. Other binding classes have the same problem. `HomeFragment_ViewBinding` goes further: it imports `butterknife.c.b_2` and `butterknife.c.c_2`, subclasses `b_2`, and overrides a method named `a` for its click handlers. Whether those names resolve against the Butter Knife artifact we actually depend on still needs a look. Either way they hide intent.

From their arguments, `c` is clearly "find a required view in source and check its type", which is `Utils.findRequiredViewAsType`. `a` takes an already-found view and only checks its type, which is `Utils.castView`. I am keeping that distinction rather than collapsing `navBack` into a second `findRequiredViewAsType` call. The nav_back view is looked up once and reused both as the field and as the click target, and `backView` holds it so unbind can remove the listener. Looking it up twice would be wasteful and would weaken the link the comments describe. The description strings, resource ids, target classes and binding order all stay exactly as they are, so any failure message a developer sees is unchanged.

The same rename applies to `DownloadedFragment_ViewBinding`, `DIProgressFragment_ViewBinding` and `StreamInfoPreview_ViewBinding`. `HomeFragment_ViewBinding` needs more. Its imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its anonymous listeners override `doClick` instead of `a`, otherwise the bindings would fail to compile. The remaining binding classes need a sweep for the same pattern, and so do the `unbind` methods.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that binding a layout that lacks a required id, or has the wrong view type, fails with a message naming the field. It should also check that a burst of quick taps on nav_back calls `onCancelSearch` only once, and that unbinding clears the listener.